In the forgot-password submit handler, the JSON payload broadcast as event 10007 sits in a variable called `jo`, which says nothing about its purpose. The variable should get a descriptive name so the handler is easier to read and maintain, with no change in behavior.

Inside ForgetPasswordSubmitListener, once the email is accepted, the code builds a JSONObject named `jo` and puts "id" 2 and the email in it. It passes that object to PushService.broadcastData with event 10007, then calls reportContext and builds the forgetPassword request. The name `jo` hides what the object is for. A reader has to follow it down to the broadcast call to learn that it is the event's payload. I rename it `eventData`, which matches the comment about event 10007.

This is a local rename only. The keys, their values, the event number, the empty JSONException catch and the order of calls all stay the same. The variable lives only inside this else branch, so nothing outside the method is affected. I considered also pulling the payload building into a helper. I decided against it, since that widens the change for no functional gain. No new test is needed. Any existing check that event 10007 goes out with id 2 and the email should still pass unchanged.